The click listener that handles the "close app" and "open AC list" options no longer builds. It still uses interstitial types and methods whose names are unclear, and it reads settings fields, a shared constant and the premium flag under names that the settings screen and ad holder no longer provide. It also has a fallback branch that calls an unclear method on an unclear type. The listener should use the real Google Mobile Ads interstitial API and the current names, and drop the unused fallback. The ad-gating behaviour of the AC list button must stay exactly as it is.

Right now, kind 0 closes the app from MainActivity. Kind 1 casts the target to SettingActivity, performs haptic feedback when vibration is on, and checks SplashActivity.StartupFlags.launchCount. When the count is below 2, or the user has bought premium, it increments the count and starts ACListActivity straight away. Otherwise it sets firstLaunch to true and builds the AC list action. It runs that action directly if InterstitialHolder.interstitialAd is null. If not, it refreshes the holder's premium flag from "MyAppPreferences", then sets a callback on the ad and shows it. In both cases it resets the count to 0 at the end. Any other kind casts the target to e7.o_2 and calls w(), and it is unclear what either of those is.

The listener fails because it still uses old names. The ad is typed as j4.a_2 and driven through c() and e(). The nested SettingActivity.AcListClickAction is run through proceed(). The listener also reads SettingActivity.DEFAULT_VALUE, vibrationEnabled, premiumPurchased and InterstitialHolder.premiumPurchased. The sibling listeners are already moving to com.google.android.gms.ads.interstitial.InterstitialAd, setFullScreenContentCallback and show, to top-level action classes in the activities package that are run with invoke(), and to DEFAULT_CODE, isVibrationEnabled, isPremium and InterstitialHolder.isPremiumPurchased. This file should follow the same names so the package builds again. SettingActivity and InterstitialHolder still need a look to confirm that they expose exactly these names.

I could keep local aliases or a wrapper around the old ad type. That would leave two vocabularies in the code, and nothing else uses the old one any more. It is better to call the SDK directly, the same way ControlClickListener and SettingsPremiumClickListener do. I will remove the default branch rather than rewrite it, because I cannot tell what w() did. Its removal also matches the ControlClickListener header, which drops its "other kind" case too. I will update the class comment so it describes only kinds 0 and 1.

Edge cases: with no default, any kind other than 0 or 1 now does nothing. I should probably check that nothing builds this listener with another kind. Before each call on the ad, the code reads the holder again and checks it for null. I keep that, because the ad can be cleared between the callback step and the show step. Premium users never count toward an ad, and the count is reset whether or not an ad was shown. The defaultValue local is still unused, but reading it is harmless.

A test should cover kind 1 with launchCount at 0 and at 1: ACListActivity starts and the count goes up by one each time. A second case is launchCount at 2 for a non-premium user with no loaded ad: the action runs at once, firstLaunch becomes true and the count goes back to 0. A third case uses a loaded ad: the callback is set before show is called with the activity, and the premium flag is refreshed from preferences. A fourth case is a premium user with a high count, who always goes straight through.